The admission-situation fragment fires three network requests (province list, major list, admission data) with hard-coded request codes 0, 1 and 2. The response handler matches on named constants with those same values, and only a comment keeps the two in step. If someone renumbers a constant or copies a request, responses silently go to the wrong branch. I want each request tied to the code the handler expects, so they cannot drift apart, and the comments that exist only to explain the bare numbers can go.

Right now the fragment defines GET_PRO, GET_MAJOR and GET_DATA as 0, 1 and 2, and the response handler switches on msg.arg1 against them. The three request methods pass literal 0, 1 and 2 to InterNetController instead. Two of them carry comments saying which constant they route to. The field doc comment states that the constants "must equal" those numbers. The coupling is real but enforced only by prose. Changing a constant would compile fine and break routing, probably by sending province data into the major branch or dropping it.

The fix is to pass GET_PRO, GET_MAJOR and GET_DATA directly as the request code in each call. The values stay 0, 1 and 2, so runtime behaviour is the same. The per-call routing comments become redundant, so I delete them. I rewrite the field comment so it only says these are the request codes and the handler switches on them, without the "must equal" constraint. I keep the comment explaining why the major request includes prov, because that is about the request's content, not its code. I considered an enum, but InterNetController takes an int that comes back in arg1, so plain int constants fit without touching that class.

Nothing else needs to change, although the handler cases are worth rereading to confirm each branch matches the constant used in its request. A test should check that each request method hands InterNetController the same code the handler maps to the right parsing branch. In particular, the province, major and data responses should each reach their own branch.